The sunrise widget has to turn the source's US-locale 12-hour times, such as "6:45:12 PM", into device-local times. A one-digit hour must not break the strict "hh" pattern. A time that fails to parse leaves the widget without a sunrise or sunset time.

Right now SunriseBigIconWidget passes the raw time through the normalizeTimeString extension. It then parses the result with the pattern "hh:mm:ss a" in Locale.US. It anchors that time to today's UTC date and shifts it to the system zone. The "hh" field needs exactly two digits, so "6:45:12 PM" only parses if the hour gets a leading zero first. I am not sure normalizeTimeString does exactly that and nothing else. What I want is a helper with a single narrow job: pad the hour. So I'm switching the call to padHour from app.time and updating the import. The parse, the UTC anchoring and the zone conversion stay as they are.

I still need to check that padHour leaves an already-padded string like "06:45:12 PM" unchanged. I also need to check whether any other callers of normalizeTimeString still depend on it. A test should pin down several cases. "6:45:12 PM" and "06:45:12 PM" should give the same LocalTime. "12:00:00 AM" should map to midnight. At UTC+2, "06:45:12 PM" should come out as 20:45, as the existing comment says.